Our network callbacks pass a bare literal 1 as the duration argument when they show toasts for errors, timeouts and server messages. A reader can't tell that 1 means a long toast. The calls should say so through the platform's named duration, so the intent is obvious and consistent across every callback, with no visible change in behaviour.

In ParkDetail2ResponseCallback, the failure handler shows "网络异常". The success path shows "数据格式错误！" when the code is successful but the body is not an object, and it shows the server's vo.getMsg() when the code is not successful. All three go through ParkPlaceDetail2Activity.showToast with a third argument of 1. The same pattern recurs in the other callbacks, such as LoginPwdUpdateCallback, UpdatePayPwdCallback and MyParkLikeCallback. The literal only works because Android's Toast.LENGTH_LONG happens to equal 1, so the meaning is hidden.

I am replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast in each file. The value is identical, so behaviour stays the same. I'm keeping the existing showToast helpers rather than adding a new helper or constant, because the platform constant already says exactly what's meant. I should probably grep the rest of the project for remaining showToast(..., 1) calls, and check for any that pass 0, which would mean a short toast. No new test is needed beyond confirming that the build compiles and the toasts still show for the long duration.